The video detail screen parses the same video URL twice: once for playback and again into a second local only to derive the file name used for delete and rename. Remove the duplicate so the code is easier to read, without changing which name those actions use.

In `onCreate`, a local `uri2` is built with `Uri.parse(videoDataVO?.video_url)` and is used only to compute `fileName`. That value is the last path segment with spaces turned into underscores, and it is the key for the delete and rename calls. I believe an earlier `uri` already holds the parsed video URL for the player, so `uri2` is redundant. Before I reuse it, I need to confirm that `uri` really comes from `videoDataVO?.video_url` and is not reassigned. If it came from some other source, the delete and rename key would silently change.

I am keeping the force-unwrap and the space replacement exactly as they are. A URL with no path segment should still throw, and this change is not meant to alter behaviour. It fits with the other redundant-local and redundant-cast cleanups in the related screens. A test should check that a URL ending in "my clip.mp4" still yields "my_clip.mp4" for delete and rename.